The panel listener in the sdk_rus package does not compile. Its code calls top, left, right and bottom margin setters on a panel, reads a screen height, uses a dp unit written like 10.ГП, and builds a picture by drawable name. None of these are defined anywhere in the SDK. The file needs to build again so that panel toggling works and the rest of the package can compile. Its existing call sites should stay as they are.

The listener code near TogglePanelParamsListener calls several things that nothing declares. These are setTopParam, setLeftParam, setRightParam and setBottomParam on объект_панель, a displayHeight value, an Int.ГП unit, and объект_картинка(панель, имя, размер, view). So the whole package fails to build. I don't want to rewrite those call sites. Their names and the comment at the call describe clearly enough what each one does.

My plan is to define them as private file-level helpers, because nothing else in the SDK uses them. Keeping them private also keeps them out of the public forms files. Those files take care to avoid JVM name clashes with LibKt's accessors. Each margin setter only writes the matching panel field: _Сверху, _Слева, _Справа or _Снизу. displayHeight reads Высота_Экрана(). ГП maps n to Get_Value("ndp"), so 10.ГП matches Get_Value("10dp").

For the picture, I resolve the name with resources.getIdentifier in "drawable" and build the view through Create_ImageView. Its callback sets both _Width_Value and _Height_Value to размер, then passes the view to the caller's View_Interface last, like the SDK's other builders. The call takes only the drawable id, the parent and the callback, with no JSON string. Create_ImageView in the shared factory file takes a params string first, so I still need to confirm a three-argument form exists.

Edge cases come next. A name with no drawable gives id 0, which should leave the image empty rather than throw. A null context still fails fast through context!!, so SDK_Initialization must run first. This also relies on context being importable from com.pelvavio.rupro_new, where it was previously private, and that still needs a check.

Tests should pin down several things. 10.ГП must equal Get_Value("10dp"). Each setter must write only its own field. The picture must come out square at размер. The caller's callback must see the size already set. An unknown name must yield an empty picture.